The reminder sent to a proposal's creator about seconding progress is broken. It always claims the seconding is complete and the proposal is just waiting to be submitted. It also runs both message lines together, printing the proposal name twice and the agreed count. The creator should get one clear message. If enough seconders have agreed to meet the configured requirement, the message should say seconding is complete but not yet submitted. Otherwise it should say how many have seconded and that the required number is not yet reached.

Right now the reminder builds one string by concatenating two templates. One says the seconding is done but the proposal is unsubmitted. The other says N people have seconded but the required count is not met. StrUtil.format then fills the three {} slots in order with the proposal name, the proposal name again, and alreadyAttachedNumber, which is the count of ProposalSeconded rows for this proposalId with isAgree true. So the creator receives both statements at once, and they contradict each other. The message never looks at what the required number actually is.

The fix is to fetch the ProposalConfig, read getSeconderNum, and choose a single template. When alreadyAttachedNumber is greater than or equal to seconderNum, the creator gets the "completed" line. Otherwise they get the "N people so far" line. The two templates have different slot counts: the completed line has one {} and the progress line has two. I pass only the proposal name and the count. In the completed case hutool leaves the extra argument unused, and in the progress case each slot gets its intended value. That is simpler than building a separate argument list for each branch.

One edge case is the config fetch. dao().fetch(ProposalConfig.class) with no condition probably returns the first row. If no config row exists, getSeconderNum would throw. I should confirm that a config row is always seeded, or decide whether the reminder should fail in that case. The comparison uses >=, so reaching the threshold exactly counts as complete. A test should insert a config with a seconder number and agreed seconders below, equal to, and above it. It should then assert the exact text sent through MsgApi, including the count appearing in the progress message and the name appearing once.